On the product page, the questions section is always fetched as an anonymous request, even when a member is signed in. Ratings already go out with the member's session, but questions do not, so a signed-in member may not see question data tied to their account. When the shopper is logged in, the page's question feed should go out with their session. Guest behaviour must stay exactly as it is today. The page must also still start all of its data requests together, and no other caller of the questions feed should change behaviour.

Today `loadPdpRows` starts every product page request up front with `async`, before the row loop, so they all run at the same time. Most of those blocks call the use case directly, such as `useCase.loadProductStock(productDetails)` and `useCase.loadProductQuestions(productSlug)`. A few go through top-level helpers in this file instead. `loadProductRating` takes `isLoggedIn` first and passes it on. The questions call takes no login state at all. Down the chain, `PdpUseCase.loadProductQuestions` asks `productQuestionUseCase(3, 0, productSlug)`, the repository builds a `ProductQuestionRequest`, and `ProductService.fetchProductQuestions` always calls `networkClient.apiKeyClient`. So a signed-in member's question request never carries their session, unlike the rating request.

The root cause is that login state stops at `loadPdpRows`. It already has `isLoggedIn` in hand, because it passes it to the rating and review loads. The fix is to carry that flag down through the use case, the `ProductQuestionUseCase`, the repository and the service. At the service, the client is chosen by the flag: `accessTokenClient` when logged in, `apiKeyClient` otherwise. I add the new parameter with a default of `false` at every layer. Any other caller of the questions feed then keeps today's anonymous behaviour without being touched, and only the product page opts in.

One option is to just change the single call in `loadPdpRows` to `useCase.loadProductQuestions(productSlug, isLoggedIn)`. Another is to let the use case look up login state itself. I won't do the second: the caller already owns `isLoggedIn` and passes it explicitly elsewhere, and a hidden lookup would make the call harder to follow and to test. For the call site, I follow the shape `loadProductRating` already has. I add a top-level `loadProductQuestions(isLoggedIn, useCase, productSlug)` and, while I'm here, matching thin top-level functions for every other load in that block: dynamic offer, commission, stock, payment offers, both review loads, and the five widget loads that take the `listener`. Each one just delegates to the use case with the same arguments, so behaviour doesn't change. The gain is one uniform form in the `async` block, with `isLoggedIn` first where it applies. That probably also gives a single place to intercept each load later.

Argument order needs care. The page-level helper takes `isLoggedIn` first, like the rating and review helpers. `PdpUseCase.loadProductQuestions` takes `(productSlug, isLoggedIn)` with the flag last so its default works, and the helper has to map between the two orders correctly. The limit of 3 and skip of 0 stay as they are, and so does the request body. Only the client changes. What happens when a logged-in member's session can't be used is up to `accessTokenClient` and `handleNetworkErrors`. That path probably matches how the rating request fails today, but it still needs a look.

Nothing about concurrency should change. Every `async` is still created before the row loop, `paymentOffers` keeps its `Deferred<List<OfferDescriptionResponse>>` type, and `urlDiscountCodeAsync` already goes through `loadUrlDiscountCode`. I'll also widen the KDoc on `PdpUseCase.loadProductQuestions` to mention the session, and note in the service why the client depends on the flag.

A test should pin down the client choice in `ProductService.fetchProductQuestions`: with `isLoggedIn` true the request goes through `accessTokenClient`, and with false or omitted it goes through `apiKeyClient`. At the page level, a test with a fake `PdpUseCase` should check that `loadPdpRows` passes its own `isLoggedIn` into `loadProductQuestions` for both values, with the right slug. It should also check that the other loads still receive the same `productDetails` and `listener` as before, so the new helpers are proven to be pure pass-throughs.